When a sync finishes, the app should show its completion toast and then clear the shared sync state. It must clear that state only if it still belongs to the sync that just finished, so a newer sync's state is kept. Today the cleanup step is hidden behind a generic helper that picks its behaviour by a numeric case. The collector also reads the identifier as `signalId` rather than `id`. The completion flow should say plainly what it does and keep the newer-sync guard.

The completion collector returns early on a null signal. If cloud storage is not full and blocked, it enqueues a `FeatureFlags.ToastEntry` of kind Completion with `MultiActionHandler(signal,1)` as the action and `MultiCaseSupplier(signal,0)` as the supplier, then returns. Otherwise it skips the toast and clears `stateFlow` only when the stored status still carries this signal's identifier. The supplier is the part the toast runs afterwards to clear state, but "kind 0" says nothing about what it does. I want that behaviour written out where it is used, as the terminal-failure collector does for its toast action. So the supplier becomes a lambda that reads `SyncManager.connectivityChannel.syncStateFlow` and sets it to null only when the value is non-null and its `id` equals `signal.id`. That is the same guard as the fall-through path, so the toast path and the blocked path behave alike. The `MultiCaseSupplier` import goes away, and the identifier reads switch to `id` on both the signal and the stored status.

I still need to check three things. First, that `syncStateFlow` is the same flow the fall-through path calls `stateFlow`. Second, that a no-argument lambda fits the supplier slot of `ToastEntry`. Third, that the signal and state types expose `id`. A test should pin down four cases. A completion toast clears a state whose id matches. It leaves a newer sync's state alone. It does nothing when the state is already null. With storage full and blocked, no toast is queued and only a matching state is cleared.